HeroDrawer is out of step with the rest of the drawing code. It picks its enemy with getPlayerOne/getPlayerTwo, reads `touch` for hero and body positions, tests overlap against the enemy's `frame`, and uses `cooldownTimer`. The other drawers, such as UnitDrawer2, UnitPainter and UnitRenderer8, use getStart/getEnd, `position` and `atlas`, so HeroDrawer probably no longer builds against the current level and hero types. It should use the same names as its siblings while drawing, placing the target body and starting the cooldown exactly as it does today.

HeroDrawer does three jobs. It picks an enemy in its constructor by comparing the player by reference against one of the level's two players. During phases 1 to 3 it draws a stretched sprite between the hero's front edge and the target body's x coordinate. For action 20 it places a target body 30 * 4 units times hitCount from the hero, then checks overlap with the enemy and starts a cooldown in phase 9. Every one of these steps reads a member under a name that the sibling drawers no longer use.

The sibling drawers show the current vocabulary. The level exposes getStart and getEnd. Positions live in `position`, both on the hero and on targetBody. Overlap rectangles are in `bounds`. The atlas comes from `sprite.atlas`. HeroDrawer still uses getPlayerOne/getPlayerTwo, `touch`, `enemy.frame` and `player.cooldownTimer`. The cause is most likely a project-wide rename that this file missed. I should check that `bounds` on the enemy is the same rectangle `frame` used to be, and that `timer` on the hero is the cooldown and not some other timer, before I treat these as pure renames.

I could add thin compatibility accessors on the actor classes so the old names still work. That would leave two names for each concept, and the other drawers have already moved to the new names. Switching HeroDrawer over keeps the whole drawing layer on one vocabulary. So each reference is replaced in place, and the arithmetic is left untouched: the midpoint term, the width x + hitCount * width minus the body's x, the 128F heights, the y - 20F offset, and the 30 * 4 placement offset.

The logic around the names must stay exactly as it is. The enemy is still chosen by reference, so a player equal to getStart gets getEnd, and any other player gets getStart. In phase 9 the overlap branch still sets dodging, zeroes the body's x target, and returns early if the timer is already running, so repeated overlaps start it only once. The phase 3 branch still draws only while sitAnim is not done. Since hitCount is a signed multiplier, negative values must still mirror the sprites and place the body behind the hero. A pure rename preserves that.

Other files may need the same treatment. Several sibling drawers are already being brought in line, and anything else that calls the player accessors, `touch`, `frame` or `cooldownTimer` by their old names needs a search too. If GameActor or HeroActor still declare the old members anywhere, they should probably go once nothing uses them.

A test should construct a HeroDrawer with the start actor and check that the enemy is the end actor, then repeat with the end actor. It should drive action 20 through phase 0 and check that offsetX equals position.x + hitCount * 120 for a hitCount of 1 and of -1, and that offsetY equals position.y. It should then put the target body's bounds over the enemy's bounds in phase 9 and check that the timer starts and is not restarted on a second overlap. With the bodies apart, nothing should change. A rendering test could capture the drawSprite arguments in phases 1 and 2 and compare them against the expected arithmetic on targetBody.position.x.